The letter list in a community room (LetterListActivity) has no test covering its paging. Nothing checks that loading past the last page keeps the existing rows and tells the user the list has ended ("我是有底线的"). Nothing checks that a pull-down refresh brings in new data without doubling rows already shown. A test is wanted that drives the list by real pull gestures and pins both behaviours, so regressions in load-more or refresh show up.

The existing test opens LetterListActivity for the "social" room and checks that tapping a row starts the post screen with the right id. Nothing exercises the pull-to-refresh view (pullToRefresh_letterlist) that wraps the list. Its refresh and load-more paths go untested: the empty next page, the end-of-list toast, and the reset to page one on refresh. A refresh that appends instead of replacing would duplicate rows, and nothing catches that.

I'm driving the view with a finger gesture rather than calling its listener directly, so the test follows the real path through the widget. CommunityTestSupport gets a pull(view, down) helper that dispatches a down, two moves and an up, then idles the main looper for a second to cover the list's delay. The first load from the mock backend gives two rows, and page 2 is probably empty, so I pull up repeatedly inside waitFor until the toast reads "我是有底线的". The count must still be 2. The toast alone could appear even if the list were wiped, which is why the count check matters.

For the refresh, a second user (13800000003) logs in and posts a thumbup of type 5 on d2 through AppTestSupport.call. That probably adds a letter for u1 on the server. A pull down should then show exactly 3 rows, which rules out both a stale list and a doubled one (which would be 5). The pull helper needs the Looper, SystemClock, MotionEvent and Duration imports, and this test needs View.